In RmaJList, isNavigationKey compares the key code against the bare numbers 38 and 40. The reader has to already know these are the up and down arrow keys. The check should name the keys it means, to match the cleanup of magic numbers across the Swing package, with no change in which keys count as navigation.

Today isNavigationKey returns true when the key code is 38 or 40, or when it equals the key code of the "KP_UP" or "KP_DOWN" KeyStroke if that lookup is non-null. If the lookup returns null, -1 is used, and that never matches. The numbers 38 and 40 are the values of KeyEvent.VK_UP and KeyEvent.VK_DOWN, so I replace the literals with those constants and import java.awt.event.KeyEvent. Behaviour is unchanged because the values are identical.

I could also compare directly against KeyEvent.VK_KP_UP and VK_KP_DOWN instead of parsing KeyStrokes. But that would make the keypad check independent of the KeyStroke lookup, including when it returns null. That is a change in behaviour, not a readability fix, so I leave the keypad logic as it is. A test should pin down that the up and down arrows and the keypad arrows return true, and that keys like left arrow or a letter return false.